On a device with no app store installed, pressing back on the main screen when the review prompt appears and tapping "OK" should still close the app. It probably does not today, because the store can't be opened, so users are left unable to exit that way.

When FLAG_REVIEW_END is 0 and FLAG_APP_EXCUTE_CNT is 2, back on the main screen shows the review popup instead of the exit popup. Its positive button opens the store page and then ends the process. With no activity to handle the store intent, the launch probably throws ActivityNotFoundException before the process is ended. The user either sees a crash or stays in the app. I plan to guard the store launch so that a missing handler is skipped and the usual exit still runs. I could check whether the intent resolves before showing the popup, but the question is still fair to ask, and "OK" should behave the same either way.

To cover this in MainScreenTest, I turn on the shadow application's activity checking so an unresolvable intent fails as it would on a device. I clear any killed processes, set both flags, press back and click the positive button. After idle, I assert that Process.myPid() was killed. Then I switch activity checking off again, so the later part of the test, which checks that back offers the exit popup once the review is done, runs as before.